The app's Robolectric job tests (account, shop, order and "my" screens) have method names that start with a numbered prefix such as j1, j15 or j22, followed by a short label. The numbers say nothing about what is checked, several tests share one number, and they suggest an order that the tests do not depend on. When a test fails, its name should say on its own which behaviour broke. Please give every test a plain descriptive name that states what it checks, with no numbering, and keep each test's body and assertions as they are.

In the order test class, every test method carries a job-number prefix. j15 is used on four methods: orderLists, orderActionsRefreshTheLists, actionOnAStaleOrderIsRefused and payFromTheKpAndActivityListsAndTheDetails. j16 is on the two after-sale tests and j17 on evaluation. The other job test classes follow the same pattern, and there the numbers also repeat: j19 is on two methods in the my-screen class and j22 on two more. So the number cannot identify a test. At best it groups tests by some outside list of jobs, and it gives a misleading sense of order in the test report. The descriptive part after the number already tells what each test does.

I will drop the prefix and lower-case the first letter of what remains, so j15OrderLists becomes orderLists and j16AfterSale becomes afterSale. Renumbering would not help, because the numbers add no information a reader can use. Where the remaining label is too thin, I will expand it instead of only stripping it: j11Search in the shop test class becomes searchListsTheMatchingGoods, since a bare "search" does not say what is asserted. Bodies, helpers such as orders, afterSale and waitFor, and the @Test annotations all stay unchanged.

The edge cases are anything that relied on the old names. If a class uses name-sorted method ordering, or if one test depends on state left by another, then dropping the numbers could change the order and the outcome. That still needs a look, although each test here seems to set up its own orders and activities. Any CI filter, run configuration or document that names tests by their j-number will also need updating. The other job test classes, for account, shop and "my" screens, get the same treatment so the naming stays consistent across the suite.

Nothing new needs a test of its own, because this is only a rename. What matters is that the same number of tests is still found and run, that each still passes, and that the new names are unique within each class. Before, two methods could share a number but still differ in their labels. Now the labels alone have to be distinct.